In the media scan listener, the first argument of onFileScanned has the vague name `param`. It actually carries the chime title that is compared against "CwT PreEnd Chime" and "CwT Chime". Please give it a name that says what it holds, so readers can see why those comparisons pick the saved sound path.

Today onFileScanned(String param, String mediaPath, Uri uri) logs the path, the URI path and string, and param. It then compares param with "CwT PreEnd Chime" and "CwT Chime". On a match it stores uri.toString() through GlobalSettings.setPreEndSoundPath or setEndSoundPath. The value is plainly a title, so I am renaming the parameter to `title` and updating both equals checks and the debug call. Behaviour does not change. The log format string still labels the value "param:%s". I am leaving that text alone so log output stays identical, even though it no longer matches the name.

This is part of a wider readability pass. Nearby code drops manual boxing into Object arrays for Logger varargs and gives parameters clearer names like `key` and `position`. Callers pass arguments by position, so nothing else needs to change here. The method's declaration in the ScanChainListener interface probably still says `param` and is worth renaming too. A test only has to confirm that each chime title still saves its matching path.